Several classes have moved to new packages: ImageCache, ImageLoaderFactory and UserInfoStore. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build passes again, with no change in behavior.

This file imports ImageCache from common.cache, ImageLoaderFactory from common.image and UserInfoStore from module.user. The files that change alongside it show the new homes: ImageCache is now in common.utils, ImageLoaderFactory is in common.network, and UserInfoStore is in module.login. The old imports therefore resolve to nothing, which breaks compilation. I only repoint the three import statements. The class names stay the same, so none of the code using them needs to change. I could use wildcard imports or add aliases for the old packages, but that would hide the restructuring. Explicit imports match the rest of the codebase.

AppCleanup already lives in common.utils and sits two lines below the new ImageCache import, which is fine. Other files are being updated in the same way, including the RequestCallback and UrlConfig moves. I should still search for any remaining references to the old package names. There is no real behavior to test here; a clean compile of the module is the check that matters.